When the gallery screen rotates to a new ad banner, the old banner view is only removed from the layout and is never destroyed. Repeated rotations therefore leak ad views and keep their resources running. Each replaced banner should be properly released before the next one takes its place.

Inside the runnable's run method, the gallery activity clears the RootView container with removeAllViews and then reassigns adView to a fresh banner from AdManager.createBanner, which it loads with AdManager.loadBanner. The existing comment says pause, resume and destroy act on the newest banner. That means every earlier banner is detached but never destroyed, and once adView is reassigned nothing references it anymore. The fix is to call adView.destroy() on the current banner, guarded by a null check because the first run has no banner yet, before creating the replacement.

I could keep a list of all banners and destroy them in onDestroy. Destroying at replacement time is simpler and releases resources sooner, and it keeps adView as the single reference. The result activity's rotation has the same pattern and needs the same guard. A test should rotate several times and confirm that destroy is called once for each replaced banner and not on the first pass.